RouteLambda still treats every zero-argument callback it hands to a screen as the project's own `Supplier2` type. The rest of the UI code is moving to Kotlin's standard `Function0` for these parameters, for example `DuelInfoScreen`'s `onBack` and `viewModelToggleSection`'s `status` and `errorMessage`. Once the screens this lambda calls take `Function0`, the `Supplier2` casts no longer match and the routing code stops fitting its callees. Route rendering should pass the same cached callbacks typed as plain Kotlin function values, so navigation keeps building and behaving as before.

RouteLambda implements `ContentLambda3` and switches on a route kind. Most branches remember a `DestinationAction` built from `destination` and a small kind number: 5 for the selection list, 8 for `MetadataBase.show`, 4 for `ScaffoldScreen`, 7 for `CountScreens`, 9 for `IndexScreens` and 10 for the action row. The value is read from `composer.M()`, rebuilt and stored with `composer.l0` when it is empty, then cast to `Supplier2` and passed to the screen. The action-row branch goes one level further. It wraps the cached action in `ClickableLambda` kind 14 for `ActionRow`'s first callback, and the comment says a kind 15 wrapper becomes its third. The welcome branch casts a view-model `factory` to `Supplier2` before handing it to `ComposeHelpersKt.obtainViewModelByKey`.

The root cause sits outside this class. The screens and helpers are switching their callback parameters from `Supplier2` to `kotlin.jvm.functions.Function0`, the same way `DuelInfoScreen` and `ComposeUtils6` do. This class only supplies arguments, so it has to follow: each cast and each local that names `Supplier2` becomes `Function0`. That includes `action` and `firstAction` in the action-row branch.

I am keeping the casts rather than adding an adapter that wraps a `Supplier2` into a `Function0`. The cached objects are what the composer remembers. `composer.g(action)` compares `action` to decide whether the kind 14 and kind 15 wrappers must be rebuilt. A fresh adapter on every pass would give the screens a different object each recomposition, and it could defeat that change check. Casting the remembered value directly keeps object identity, so the caching behaves exactly as it does now. The cost is that the cast is only checked at run time. `DestinationAction`, `ClickableLambda` and whatever object ends up in `factory` must really implement `Function0`. I believe they do, given the direction of the wider change, but I still need to confirm each of those classes before relying on it.

On edge cases: `remembered` is never null when it reaches a screen, because an empty slot is replaced by a freshly built `DestinationAction`. A type mismatch would surface as a `ClassCastException` at the first composition of that branch, not as a silent misroute. The branch that calls `TrialScreen` caches nothing, so it needs no cast. The branches that pass only `destination` and null are also untouched by the type change.

Beyond the casts, the file needs the `Function0` import. I will also import `kotlin.jvm.internal.Reflection`, in line with the other files that now call `Reflection.getOrCreateKotlinClass`. The welcome branch still calls a lowercase `reflection.kotlinClass(WelcomeViewModel.class)`, and I am leaving that call as it is. Whether it should be brought in line with the other call sites still needs a look. Several callee signatures must accept `Function0` for this to compile, and I should check each of them: `showSelectionList`, `MetadataBase.show`, `ScaffoldScreen`, `CountScreens.show`, `IndexScreens.show`, `ActionRow` and `obtainViewModelByKey`. The same goes for `ClickableLambda`'s constructor parameter.

A test should render each branch and confirm that invoking the callback a screen receives triggers the `DestinationAction` of the expected kind. For the action row, it should check that the first and third callbacks are the kind 14 and kind 15 wrappers around the same cached action. It should also recompose without changing `destination` and assert that the screens get the identical callback instances, so the switch of type has not broken remembering.